On the album images screen, and likewise in the gallery, the gift icon stays hidden after the interstitial ad it opens is closed, so users can't reach it again. It should come back once the ad is dismissed. The screen's static instance reference also keeps a destroyed activity alive.

In AlbumImagesActivity the gift click shows the interstitial, and its callback's d() method sets getGiftImage(this) to GONE. The name d() is unclear, but the test flow shows its role: after the click the blast image is GONE, and after more idling the gift should be VISIBLE again. That fits d() being the close callback, which right now hides the icon for good. Setting VISIBLE there brings the icon back. GalleryActivity has the same close callback with getGiftFaceImage and needs the same fix.

currentActivity is a static field that holds the last created instance and is never cleared. I'll null it in onDestroy, but only when it still points to this instance, because a newer instance may already have replaced it. Callers that read currentActivity probably need a null check, which I still have to look at. The ads test should run the gift flow on the theme, gallery and album screens: click hides it, the ad closes, the icon shows again.